This screen code still depends on the old theme and helper layer: a separate dimensions class read through ThemeLocals, a standalone chip group for gender, and ad-hoc clamp and enum-iteration helpers. The rest of the app now reads dimensions, colours and window size from the consolidated AppTheme locals. Until this file follows suit, the screens can show spacing that disagrees with other screens, and the old modules cannot be retired. The goal is to move this file onto the current theme and shared utilities while keeping the animation timing, salary-type selection, gender picker behaviour and terms padding unchanged.

Right now the file relies on several older pieces. The typeface animation clamps elapsed / period into 0..1 with p_2.N. The staff form reads SalaryType.entries as a Z6.a_2 and walks it with an O7.i_2 iterator built with what looks like a mode argument of 5. The gender row calls ChipGroups.ChipGroup. The terms section reads horizontalPadding from an AppDimensions instance fetched through ThemeLocals.LocalDimensions. The neighbouring screens (staff list, student list, SMS templates, staff attendance, the batch summary content) are moving to AppTheme.hostLocal, AppTheme.insetsLocal and AppTheme.schemeLocal, along with ScreenDimensions and ColorPalette2. If this file keeps the old imports, it depends on a theme layer that is being phased out, and the padding it reads can differ from the value the other screens get.

I'm going to replace each old dependency with its current counterpart instead of adding adapters around the old types. For the clamp, RangesKt.coerceIn with the same 0.0F and 1.0F bounds does exactly what the old helper did, and it is standard. The surrounding logic stays as it is: progress only gets computed when changedAt is present and elapsed is not greater than period. Otherwise a new target is picked and stored in lastChange. For the salary types I type the value as kotlin.enums.EnumEntries and use its own iterator(). The order then comes directly from SalaryType.entries, which is what the comment about selectedIndex relies on. A salaryType that is not in entries still gives -1. The names list is still filled with name() in the same order.

For the gender row, SummaryScreensKt.showGenderSelector takes the same arguments as before (uiState.gender, the cached onOptionChange callback, the composer and 0), so the surrounding group bookkeeping does not need to change. I should still confirm that it renders the same options and calls back with the same value type as the chip group did. For the terms padding, I read ScreenDimensions from AppTheme.insetsLocal and keep the same horizontalPadding field with 0.0F vertical. The batch summary content already reads insetsLocal as its dimensions type, so the two stay consistent. The typography and colour locals in this block still come from the existing typographyLocal and colorsLocal, and I'm leaving them alone for now.

Other things need to follow. The imports switch from p_2, ChipGroups and AppDimensions to RangesKt, SummaryScreensKt and ScreenDimensions. I need to check that AppTheme is imported here and that ThemeLocals is still needed for whatever else uses it. The sibling screens cast hostLocal to the window-size type and use it to compute columns and padding, and they have to land together with this file so nothing is left casting to removed classes.

Tests should check that progress stays within 0..1 at the period boundary and that a missing lastChange entry still forces a new target. They should check that the salary dropdown lists names in SalaryType.entries order and that selectedIndex matches the current salaryType. They should confirm that choosing a gender still calls onOptionChange. Finally, the terms row should use the horizontalPadding from the provided ScreenDimensions, which matters most when a test theme supplies a non-default value.